The installation survey screen always requests pending surveys for the fixed number "9000000001", regardless of who is logged in. Users therefore see another account's surveys, or nothing at all. The screen should fetch the surveys belonging to the phone number stored for the current user.

Right now `InstallationSurveyActivity` calls `mAPIService.getInstallationSurvey("9000000001")`, which is a hard-coded test number. The request path comes out as `/api/apiInstallationData/9000000001` for everyone. The app already keeps the user's phone in `PreferenceManager`, so I'll read it with `PreferenceManager(this).GetPhone()` and pass that in. I'm choosing this over threading the number through an Intent extra, because the stored preference is probably what other screens rely on. The call is asynchronous, and every path in both callbacks dismisses the progress dialog, so only the argument changes.

`GetPhone()` returns a nullable value. I'm asserting it with `!!`, on the assumption that this screen is only reachable after login has stored the phone. That assumption is worth a look, because a missing value would crash here. The Robolectric test should call `SetPhone` on the application's preferences with a distinct number before building the activity. It should then check that the request path ends in that number and not the old constant.